The chapter download screen wires its toolbar back button and its error-state retry as inline lambdas, unlike the other screens, which now route clicks through the shared click-listener dispatchers. Bring this fragment in line with them. Going back must still leave the screen, and retrying after an error must still show loading, reset the view model's state and request the data again.

Right now `ChapterDownloadFragment.onViewCreated` sets the toolbar navigation to a lambda that calls `activity?.onBackPressed()`. It passes `setErrorState` a trailing lambda that calls `mStateHelper.showLoading()`, `viewModel.resetState()` and `viewModel.requestData()`. The history fragment, history dialog, search hint fragment and recommend item are all moving to listener objects built from the owner plus an integer action code. I want this screen to follow the same pattern. The back button becomes `TypedClickListener(this, 3)`, and the retry becomes `BookDetailClickListener2(this@ChapterDownloadFragment, 4)`.

The qualified `this@ChapterDownloadFragment` matters inside the `apply` block, where a bare `this` would be the `DefaultStateHelper`, not the fragment. I'm not sure the dispatchers already handle these codes for this fragment, so I still need to check them. Probably each one needs a branch that casts the owner to `ChapterDownloadFragment` and runs the same body as the lambdas did. That means the navigation branch keeps the null-tolerant `activity?.onBackPressed()`, and the retry branch keeps the order of showLoading, then resetState, then requestData. If a code collides with an existing action for another owner type, the dispatch has to tell them apart by the owner's type.

A test should check two things. Tapping the navigation icon finishes or pops the screen. Clicking the error-state retry puts the state helper into loading and triggers a new data request.